On the treasure checkout screen, choosing a delivery address does not stick. The screen first shows the default address. The user taps the address row, picks a different saved address from the list, and comes back. The picked address appears for a moment, then the default overwrites it when the screen resumes and reloads the default address. The join is then sent with the wrong address. A picked address should stay on screen and be the one the join uses. The details screen should also show when the period started.

In UnitaryStatements, the DEFAULT_ADDRESS result treats any non-empty id from the bean as a default address. It sets addressId from that id, hides tv_add_address and makes rl_address visible. Going by the new comment, this fetch runs again from onResume. When the user returns from AddressList, onActivityResult probably stores the picked address first, and then onResume asks for the default address once more. The reply lands after the pick and overwrites both the id and the display. So the row ends up showing the default, and the join carries the default's id.

The simplest fix is to let the default address fill in only while no address is showing yet. I gate that on rl_address not being VISIBLE. The screen's own visibility already tells whether an address was set, so I need no new flag. Another option is to stop the fetch in onResume. That would break the case where the user adds a first address and comes back, because the default then has to appear. The gate keeps that case working: while only the add-address link shows, a non-empty default still fills in. Once the default or a picked address is visible, later replies leave it alone. One thing I still need to check is that nothing else hides rl_address while a valid address is meant to stay, for example after the user deletes the picked address. That case would fall back to the default, which seems acceptable.

The test has to play out the real order of events. It adds a second address for the test user through Server.postAs and keeps the returned id as `picked`. It pauses the checkout controller and clicks rl_address. It picks "赵小六" in AddressList and delivers that result to the screen. Then it resumes the controller, so the onResume refetch happens after the pick, and waits for replies. After that, tv_name_moblie must read "赵小六    13912345678". Once the user confirms, the stub server's lastJoinAddressId for the user must equal `picked`. That proves the id sent with the join, not only the label on screen.

The stub server probably needs to record the address id sent with each join, and to support address add and list for this user. The test also checks that tv_publishtime on the details screen reads "本期于2017-03-01 00:00:00开始". That depends on changes to the stub data and the details screen in files I still need to go through. Points still end at "95".